Several start tests each repeat the same navigation: launch the app, tap "The Sea", wait for an episode title to appear on the show's page, and tap it. Every copy has to be kept in step by hand. Opening an episode should be one shared step that all the tests use.

In AdEventsStartTest, play() launches the app, taps "The Sea", waits until "Kelp Forests" is among the show's visible texts, taps it, and hands the resulting activity to KoinHolder.getOrStart. ComscoreStartTest, MeasurementStartTest and PlaybackErrorStartTest inline the same three lines. AdsStartTest and PlaybackStartTest each keep their own private openEpisode. I want one helper on the StartedApp rule, since launch, tap, waitFor and visibleTexts already live there and every test holds it as `app`.

The helper keeps the same order: wait for the episode text, then tap. The non-null assertions stay as well, so a missing screen still fails loudly. PlaybackStartTest can keep its "Coral Reefs" default by delegating to the shared helper. Here, play() just passes the activity returned by app.openEpisode("Kelp Forests") to KoinHolder.getOrStart. Nothing about the test's behaviour should change. The existing ad-event assertions, which should still pass, are the check.